Several data-access methods have names that misdescribe what they do. For example, getEventsByTag and getEventsByTagInRange actually match on the event description, and getEventsInCurrentRange actually returns bookmarked events. Callers can easily misread the search logic. Rename the methods so each name matches its behaviour, and keep behaviour unchanged.

In the splash screen's keyword search, the event-table half calls EventDataAccess.getEventsByTagInRange for the day from date to date.plusDays(1).minusMillis(1). The results are joined, without removing duplicates, with GatewayEventDataAccess.getEventsByName. That method's body only calls the DAO's findByDescription for filter 0, 1 or 2. Its tag parameter is really a description string, so the name misleads anyone reading the search. The sibling getEventsByTag has the same problem. getEventsInCurrentRange similarly hides that it returns bookmarked events.

I'm renaming rather than adding wrappers. Keeping the old names would leave the confusion in place, and a pure rename cannot change behaviour. This call site only needs to switch to getEventsByDescriptionInRange with the same arguments. The other callers need updating too: the bookmark list activity, the download service's enum, and the tests. The repository and data tests should still pass unchanged apart from the new names. For example, the "NetEase" description lookup should still return 2.